The clock screen's binding class still refers to the entry field, the hours value label and the action button by names that its base binding no longer uses. As a result it no longer lines up with the layout and probably fails to build. These three views now go by statusText, hoursText and submitButton. The class should use those names and behave exactly as before. The entry text should still stay in sync with the view model's entry value in both directions, the hours value should still show, and the button should still route its clicks to the click handler.

Right now TimeClockBinding uses entryText in four places. The constructor clears its tag. The inverse listener's onChange reads it with TextViewBindingAdapter.getTextString and writes the result into whichever ClockViewModel is bound at call time. executeBindings calls setText on it with entryValue when any bit in 0x20010008000L is dirty, and calls setTextWatcher on it with mEntryTextCallback when bit 0x20000000000L is set. The constructor also clears the tags on hoursValueText and actionButton. hoursValueText receives hoursValue under mask 0x20000008002L, and actionButton gets clickHandlerOnViewClick next to the history buttons.

These fields are most likely declared on ClockBinding, which is generated from the layout ids. The sibling bindings are being brought in line with renamed view fields in the same way. So I expect the superclass now exposes statusText, hoursText and submitButton, and the old names no longer resolve. I still need to confirm those declarations on ClockBinding before relying on them.

I'm renaming the references in place. The other option is to keep local fields under the old names that point at the same views. That would give two handles to one view, and the tag clearing and listener wiring would be split between them. I'm not touching the dirty-flag masks, the inverse-listener logic or the comments about when watchers attach, because the rename has nothing to do with them. The callback field mEntryTextCallback keeps its name; it is not a view field, and renaming it would only add churn.

The part that can go wrong is the two-way binding. The inverse listener's getTextString, the setText call and the setTextWatcher call must all name the same view. If one of them were missed or pointed at a different view, typing would push the wrong text into model.entryValue, or the model would update a view nobody edits. So all three move to statusText together. I'm also checking that no other entryText, hoursValueText or actionButton references remain in this file, for example in other branches of executeBindings. Code outside this file that reaches these views through the binding, such as a fragment calling binding.actionButton, probably needs the same rename, so that still needs a search.

A test should pin down the behaviour, not the names. Setting the model's entryValue and running pending bindings should put that text in statusText. Typing into statusText should update the bound model's entryValue, and should update a newly bound model after a swap, since the listener reads the view model at call time. hoursValue should show in hoursText. A click on submitButton should reach the click handler through clickHandlerOnViewClick. After construction, the tags on these three views should be null.